When a teacher opens the extra resources or lesson plans screen from a period in the timetable, the list ignores which day that period falls on. It shows every resource or plan for the subject and class (or group), from any date. A teacher who opens yesterday's period should see only yesterday's resources, and one who opens today's period only today's. Without this filtering, past and future material mixes into the list, and it is hard to find what belongs to the lesson in hand.

The presenters already receive the period's subject, class and group and pass them to the API calls getTeacherExtraResources and getTeacherPlans. The date that comes with the period intent is not passed on, so the server returns everything for that subject and class. The fix is to add a "date" query parameter to both interface methods and have ExtraResourcesTeacherPresenter and PlansPresenter pass their date through. I would rather let the server filter than drop rows on the client. The extra-resources list is paged, and client-side filtering would leave pages short or empty and break load-on-scroll. The parameter is nullable, so a caller with no date probably still gets the full list. The test server probably also needs to honour the new parameter.

Once filtering is on, tests that leaned on unfiltered lists need new data. In the teacher extra-resources tests, the seeded group resource gets today's date. The paging test now inserts its ten extra rows with today's date rather than January 2024 dates. The expected last card becomes the seeded "Times tables practice" entry, not "Old 0". In the plans tests, the group period is opened for three days ago rather than schoolDay(2), and one seeded plan is moved to Sunday.

A new test should launch the extra-resources list with yesterday's date in the intent and check that only yesterday's resource appears, with its date and note. On the plans side, opening tomorrow's period should show the empty "no plans" view.